In HistoryListCallable the field names are swapped. The field holding the HistoryDaoImpl is called `query`, and the a0_2 statement is called `dao`. Lines like `this.query.database.l(this.dao)` mislead anyone reading or maintaining this callable, and its sibling callables have the same problem. The names should match what each field actually holds, and behaviour must not change.

Right now the class stores the HistoryDaoImpl in a field named `query` and the a0_2 object in a field named `dao`. The constructor takes them in that order. call() opens a cursor through the DAO's `database.l(...)`, passing the a0_2, and finalize() calls `e()` on the a0_2. The class comment says call() never calls e() on its query. With the current names, "its query" reads like the `query` field, which is the DAO. That is backwards. I'm renaming the DAO field and parameter to `dao` and the a0_2 to `statement`, so each name says what the object is.

The parameter order stays the same: DAO first, then the a0_2. That means callers probably need no edits, though I should confirm any code that reads these public fields by name, since those references break. finalize() keeps calling e() on the same object, and call() keeps using the same cursor path, so nothing behaves differently. StepListCallable and ReminderListCallable follow the identical pattern and get the same rename so the three stay consistent. No new behaviour needs testing. Existing tests that list history rows should still pass, and the build should compile cleanly.